The scroll-listener classes implement `NestedScrollView.d` with a three-argument `f` callback, which does not match the AndroidX listener they are handed to. They should build against the real NestedScrollView scroll-change listener and keep reacting to vertical scroll exactly as they do now.

Class `y` dispatches on `kind` inside `f(p0, p1, p2)`. Case 6, for example, casts `target` to `LearnFragment`. It treats `p1` as the new scroll offset and `p2` as the old one. AndroidX's `NestedScrollView.OnScrollChangeListener.onScrollChange`, though, takes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. So this class probably does not satisfy the type that `setOnScrollChangeListener` expects. I'll implement `OnScrollChangeListener` and override `onScrollChange`. The horizontal values go into `unusedScrollX` and `unusedOldScrollX`, and the vertical ones keep the names `p1` and `p2`. That way the body of every `kind` branch stays untouched, and I avoid renaming through each branch, which could slip. I keep `p0` nullable, since Kotlin allows that in an override.

The same mismatch appears in every other implementer: `QuestionActivity`, `ScrollAndPersistHandler`, `ViewedDocVideoScrollListener`, `d`, `o`, `CategoryCourseActivity`, `ScrollVisibilityListener`, `ScrollAnimationListener` and `DocsScrollListener`. They all need the same change, with the old second and third arguments mapped to scrollY and oldScrollY. A test should drive a vertical scroll and check that each `kind` branch still sees the correct current and previous Y values, not X.